Several weekly-mode screens misbehave when the player leaves or rotates them while work is still running. Closing registration or the secret mission mid-request can still let a late answer act on the closed screen. Rotating the weekly game before its level loads can leave the new screen without a proper board while the old one keeps loading. A game restored mid-play can run a second countdown that keeps going while paused and ends the game. On some levels, clue numbers on start cells vanish when a later word passes through them. These paths need regression tests.

The fixes go into the screens themselves. Registration and the secret mission drop their in-flight request when destroyed. The weekly game drops its level load on destroy, cancels any running challenge timer before starting another, and saves letter cells only once the board exists. When the board is rebuilt, a cell keeps its existing number1 and number2 for every position after a word's first letter. Until now a non-first position set both to null. That loses a start cell's number whenever a word listed later passes through it. My job in this test class is to pin each of these down so they cannot come back.

For the cell numbers I need a level whose word order triggers the loss. The week's level is 7 by 7. I take the play intent the weekly home really produces and decode its CONTENT with LoaderFunction. I reorder the questions so across words come first, encode it back with encodeLevel, and open the game with that intent. With across words first, SUSU is rebuilt after UBAN and runs through UBAN's start cell. The assertion reads number1 at the five start cells, (0,0), (3,0), (0,3), (1,3) and (0,5), and expects 1 through 5. A small playIntent helper covers the shared setup: register, finish three games, open weekly home, press play, and take the started intent.

For the rotation during loading I build the activity without settling, keep a reference to the first instance, and recreate it. The new instance must end up with a grid adapter of 49 items, so it loaded the level afresh instead of restoring an empty saved board. After a further 500 ms the old instance's grid must still have no adapter, which shows its load was dropped rather than finishing onto a dead screen.

The countdown test needs a game that has actually started, so I settle until the title shows a colon and then recreate. The restored path starts a timer in initializeGame and again in onResume. Before the fix the second timer orphaned the first, and pausing stopped only one of them. I pause, advance the main looper five minutes, and assert "Waktu Habis" has not appeared. Then I resume and advance another five minutes, and it must appear. That shows exactly one countdown runs, that it respects pause, and that it still expires.

For registration I tick all six terms boxes, enter a phone number, and stop BackendServer so the request cannot complete normally. I press agree, then reject to go back, then pause, stop and destroy the controller. I settle for up to 3000 ms waiting for any dialog and assert there is none. BackendServer is restarted in a finally block so later tests are not affected. The edge I care about is a failure callback firing after destroy, which would otherwise try to show an error dialog on a gone activity.

The secret mission test fills the form, submits, and confirms the dialog. It then steps the looper one task at a time, at most ten, until the progress blocker shows, so the upload is truly in flight. It destroys the screen and waits up to 3000 ms for the submit button to change. The button must still be VISIBLE, meaning no upload callback touched the destroyed screen's views. Timing is the fragile part in both of these tests, which is why they use bounded settles rather than a fixed sleep.